The ad code uses misleading names. A NativeAdLoader field is called interstitialLoader, a BannerAdLoader field is called nativeAdLoader, methods carry a stray "2" (loadAd2, onAdFailedToLoad2), and names like mdetaition and loadBannerAd say something other than what the code does. Rename them so each name states what it really loads and which network it serves, with no change in behaviour.

Today Splash_Screen keeps two static loaders. interstitialLoader is a NativeAdLoader used when mediation is "0", and nativeAdLoader is a BannerAdLoader used otherwise, with tag "21" on a Facebook-style listener. The names contradict the types, and loadAd2 and onAdFailedToLoad2 look like leftover variants with no first version beside them. I am choosing admobNativeLoader and facebookNativeLoader, renaming loadAd2 to loadAd and onAdFailedToLoad2 to onAdFailedToLoad, and renaming loadInterstitial and loadBannerAd to loadNativeAd. I am doing a pure rename rather than merging the two loaders behind a shared interface, because a merge would change behaviour while this change is meant only to clarify.

Every caller has to follow. That means MainActivity (mdetaition becomes mediation, hsAdslinearLayout becomes topAdContainer), FirstActivity, the anonymous listeners in setupAds, and this test file, which sets Splash_Screen.interstitialLoader, calls loadAd2 and overrides onAdFailedToLoad2. The NativeAdLoader class itself probably needs the matching renames too, so I still need to check it. The existing tests should pass unchanged apart from the names, which confirms the load, the "failed" callback and the splash flow behave exactly as before.